The toString overrides in our response model classes, such as LoginResponse, wrap every quote and closing brace in a redundant .toString() call on a Char literal. It compiles and prints the right text, but it is noisy, makes linters complain and hides what the methods actually do. Please tidy these methods across the model classes so they read like ordinary string concatenation, with exactly the same output as today.

Each toString here builds its string by chaining String + value + Char. Every closing quote '\'' and the final '}' gets an explicit .toString(). Kotlin's String.plus(Any?) already accepts a Char and appends its character, so those calls add nothing. The concatenation starts from a String literal, so every later operand goes through String.plus, and dropping .toString() cannot switch any step to Char arithmetic. The closing '}' stays the last operand on the String, so the return type stays String. The output should match character for character, including the 'null' text for null fields.

I'm leaving the structure alone. Moving to string templates or a data class would be cleaner, but it touches much more and risks small formatting differences in logs. Fields printed without quotes, such as userID, coins and isStatus, keep their current form, and the field order and labels stay as they are. The same pattern is in UserMatchResponse, GetSwipeUserResponse, UserImage, GetOtpResponse and probably other model classes, so I'll apply the same edit everywhere it appears. A good test builds a LoginResponse with known values and with some nulls, then asserts that toString returns the exact expected string. That pins down that the output is unchanged.